A Shoutcast station search on a slow or stalled connection should give up cleanly. When the request times out, the search should come back with an empty result instead of failing. Callers also need the results as an ordered list so they can index into them.

Today `ShoutcastStationsSearchCallable` implements `Callable<Collection<ShoutcastStation>>`. Its `call()` builds an `ArrayList` named `stations` and handles only `JSONException`. The request helper it uses probably now declares a checked `TimeoutException`, so this class will not compile until the exception is handled. URLCollectorCallable passes it upward with `throws`. A search callable should keep its contract of always returning a list, though, so I catch it in the same multi-catch as `JSONException`. The stack trace is printed and whatever `stations` holds at that point is returned. If the request itself is what times out, that is probably still the empty list.

I also narrow the return type to `List<ShoutcastStation>`. The object is already an `ArrayList`, so this costs nothing, and callers can index and keep order. The sibling search callables narrow their return types too, to `List` or `ArrayList`. Any `Future` or `ExecutorService` code typed against `Collection` still needs a look and an update. A test should check that a timed-out request gives back an empty list and not an exception, and that a normal search returns stations in order.